The chat model has a public flag that marks whether a voice message is currently playing, and its name is misspelled as "isPaly". The typo is copied wherever playback state is set or read: the chat activity's playback code, its field comments, and the list adapter that starts the voice animation. It makes the code harder to search and read, and easy to mistype again. Please rename the flag to a correctly spelled name everywhere it appears, with no change in how playback or the animation behaves.

Right now the boolean on ChatModel, commented as "是否正在播放", is spelled isPaly and defaults to false. In the activity, playChatSound clears it on beforeModel before a new sound starts. The ExoPlayer listener sets it to true on currentModel when playWhenReady is true and the state is STATE_READY, and sets it back to false on STATE_ENDED. playLocalSound sets it on the chosen entry, stores that entry as beforeModel, and clears it in the MediaPlayer completion callback. RecorderAdapter reads it to decide which row keeps the animation drawable and runs AsyncTaskVoiceAnimationPlay. The only problem is the misspelled name.

I'm renaming the field itself to isPlaying rather than adding a correctly named accessor next to the old field. An accessor would leave two names for one piece of state. Every use in the lines I'm touching writes or reads the field directly, so a plain rename with compiler-checked references is simplest. The default stays false. Every assignment keeps its exact value and condition, so behaviour is unchanged. I also update the Javadoc on currentModel and beforeModel and the Chinese inline comment in the listener, because they refer to the flag by name and would otherwise point to something that no longer exists.

Other places also have to change. ChatModel and RecorderAdapter are both affected, and any remaining reference to isPaly elsewhere in the project will fail to compile, which makes the rename self-checking. Some things that build would not catch still need a look, probably a parser, serializer or reflection-based mapper that depends on the field's name. Tests should confirm that the flag still goes true on ready and false on end or completion, that the previous entry is cleared when another sound starts, and that the adapter still animates only the playing row.